The Handler in ShenQingSelectMan checks result codes as the bare numbers 2000, 1001 and 2001. Readers have to rely on a comment to learn what each one means. The codes should be referred to by their meaning, matching the other screens, so they stay consistent if the values change.

ShenQingSelectMan's handleMessage switches on msg.what against raw literals. On 2000 it fills mDatas from msg.obj. On 1001 and 2001 it shows the network_error tip. The only hint at what these numbers mean is a Chinese comment inside the switch, above the first case. The same literals are repeated across the other request screens in the app. If a service ever changes a code, every handler silently falls out of step. The request layer already has named constants for these codes: BaseServices.DATA_SUCCESS and DATA_FAILURE, and AsyncHttpClient.REQUEST_FAILURE. Referring to them ties each case to its source. I'll import AsyncHttpClient; BaseServices is already imported here.

Behaviour should not change. This holds only if DATA_SUCCESS, REQUEST_FAILURE and DATA_FAILURE equal 2000, 1001 and 2001 and are compile-time constants, since switch cases need constant expressions. I still need to check that in their definitions. The two failure cases stay separate with the same tip. The other activities and fragments that switch on these codes get the same treatment. A test should post each code to the handler and check that the list fills, or that the error tip appears, exactly as it does now.